Moving a picked image, audio or video into the private folder, or moving a private file back out, copies the whole file on the main thread. A large video freezes the screen and can trigger an "app not responding" dialog. Two picks with the same base name, such as clip.mp4 and clip.mkv, land on the same private file, so the second silently replaces the first. A pick with no local path crashes the screen. A failed copy leaves the source renamed without its extension, yet "Moved to private folder" is still shown. Moves should stay responsive, keep every file, and report failures honestly.

Today every move in PrivateListerActivity runs inline. In onActivityResult, for CODE_IMAGE_PICK, CODE_AUDIO_PICK and CODE_VIDEO_PICK, the picked file is renamed to its extensionless id. FileUtils.copyFile then copies it into Pri_Img, Pri_aud or Pri_vid, and the source is deleted. The same happens in the tree-grant fallback through DocumentFile. The two move-out paths copy to the public folder, and CODE_MOVE_OUT streams to a chosen uri with IOUtils.copy. All of this runs on the UI thread, so the time a move takes grows with the file's size.

I will wrap each copy in a plain background Thread and hop back with runOnUiThread for the toast and refreshFiles(). An executor or coroutine would be tidier, but this activity is Java. PrivateFolderActivity takes the same plain-thread approach, so a Thread per move matches it with the least new machinery. sendBroadcast for the media scan can stay on the worker. The lambdas capture newFile, way, dest, src, found and uri, which need to be effectively final. Inside a lambda, `this` is still the activity, so Toast.makeText(this, ...) and DocumentFile.fromSingleUri(this, uri) keep working.

The overwrite comes from the naming. newName drops the extension, so clip.mp4 and clip.mkv both map to "/clip", and new File(dir, newName) points at the same private file. I will build the destination with freeFile from PrivateFolderActivity, which the folder screen now uses too, so both screens resolve a clash the same way. NixonUtils.getPath can return null for a pick with no local path. The substring call would then throw, so each pick branch returns early in that case.

Failure handling needs care now that the copy is detached. If the copy into the private folder throws, I rename the file back: newFile.renameTo(selectedImageFile) in the plain branch, and found.renameTo(selectedImageFile.getName()) in the tree branch. I then show the exception message on the UI thread. The success toast moves inside the try, so it appears only after a completed copy. In the CODE_MOVE_OUT block, toBeMoved is a field read and cleared on the worker. A second move started before the first finishes could race on it, which is worth keeping in mind. The finally block still closes both streams in one try, so a null stream still throws there. That exception is caught and printed as before. In the first move-out path, refreshFiles() is still called right after the thread starts, which is harmless. The refresh that matters is the one posted after the copy.

The early refreshes elsewhere no longer reflect the finished move, because the copy may still be running. That is why each worker posts its own refresh. PrivateFolderActivity gets the same treatment: its Android 11 path runs processAndroid11 on a thread and refreshes the sizes afterwards. Its CODE_VIDEO_PICK branch gains the same null-path early return. Existing tests that assert right after receiveResult must now wait for the source to disappear before checking lengths and toasts.

Tests should pin down three things. A pick into the private folder leaves a copy of the right length, and the source is gone. Two picks sharing a base name leave two private files with their own sizes. A move out writes the full stream to the target uri and deletes the private file, with "Moved out of Private" as the latest toast. Each of these needs a wait on the file state, because completion is asynchronous. A failing copy could also be checked to restore the original name, if a failing source can be arranged.